The promo counter in RateApp starts at a bare 15 and is capped at a bare 1000, and similar unexplained literals appear across the app's drawing and timer code. These values should be named and kept in one shared place, so they can be read and tuned without hunting through files and without changing behaviour.

Right now RateApp reads "apppromo" from the activity's preferences with a default of 15, doubles it on each call and caps it at 1000. That gives the sequence described in the comment: 15, 30, 60 and so on up to 960, then 1920 is capped to 1000, and it stays at 1000 after that. Both numbers are literals. The project already keeps shared values in Const, so I am moving these two there next to the other literals I am lifting: the 2 px shadow offset, the minimum text size of 15, the custom-timer ID base of 1000 and the toothbrush timings.

The 1000 cap here means something different from the 1000 custom-timer ID base, so the cap gets its own constant. Sharing one constant would tie two unrelated limits together. The same goes for the starting value 15 and the minimum text size of 15.

Const needs the new entries, with values that exactly match the current literals, and their types need a check so the int arithmetic and comparisons stay the same. A test should confirm that the stored value starts from the old default, follows the same doubling sequence, and holds at the cap once it reaches it.